Every typed configuration property, PropertyDouble among them, hands its shared converter to the Property base class through a raw DataTypeConverter cast. This switches off generic type checking, so a converter of the wrong type compiles without complaint and only fails when values are parsed or formatted. The properties should pass correctly typed converters so the compiler catches mismatches.

Right now both PropertyDouble constructors call the Property<Double> super constructor with (DataTypeConverter) DoubleConverter.getInstance(). The comment there admits the problem: the raw cast lets the shared converter be passed where DataTypeConverter<Double> is expected, and a mismatch would only show at parse or format time. The same pattern repeats in PropertyLong, PropertyString, PropertyInteger, PropertyEmail, PropertyBoolean and PropertyStringList. The cast is probably there because the converter singletons or the Property constructor signature were not generic enough. I want to drop the cast and pass DoubleConverter.getInstance() directly. Then the DataTypeConverter import and the explanatory comment can go.

This only compiles if getInstance() returns something assignable to DataTypeConverter<Double>. That likely means DoubleConverter and the other converters need proper type parameters, or Property's constructor needs a bounded wildcard. Other files outside this one probably change to make that so, and I still need to check them. PropertyStringList is a case to watch, because StringCollectionConverter must fit Collection<String>. A compile-level check is the real test. A simple round-trip parse/format of a Double property would confirm behaviour is unchanged.